The account balance view model holds the use case and the balance store, but nothing lets a screen ask it to refresh the balance. The account balance screen needs a simple way to trigger a refresh and get the amount back through the view model's result.

Right now GetAccountBalanceViewModel is an empty ResultViewModel<Float> that only carries getAccountBalance and userAccountBalanceStore. The refresh logic lives in RefreshAccountBalanceCoroutine, which takes the view model and has a suspending invokeSuspend(). Callers would have to build that coroutine object themselves and pick a scope for it. The new AccountBalanceFragment needs one call to make. The ChangeUserNameViewModel change does the same thing with changeName, so I'm following that pattern: a refreshAccountBalance() method that launches RefreshAccountBalanceCoroutine(this) inside viewModelScope. That scope ties the work to the view model's lifetime, so it is cancelled when the view model is cleared rather than outliving it. The result still goes through ResultViewModel's live data, presumably as a Float.

This needs the viewModelScope and launch imports. Calling refresh twice starts two launches, and nothing here deduplicates them. I'll leave that alone for now. A test should confirm that refreshAccountBalance runs the coroutine against this view model and that a successful refresh posts the balance to the result.